Several shared names in the game code do not say what they hold. The six-entry array named unlockList actually holds per-category scores: the elapsed-minutes figure sums it, and the ranking bar loop draws one entry per slot. The save helper called prepareSave really just makes sure the save record exists before it is read or written. Misleading names like these have already made the menu, timing and save code hard to follow. The names should describe what each thing does, while game behaviour stays exactly the same.

In this file, getElapsedMinutes adds the six entries of GameCanvas.unlockList and divides by 60. The drawing loop near the bottom walks unlockList.length to draw one bar icon per category. The loader path and the date-stamp writer both call GameEngine.prepareSave before touching the record. The date-stamp writer then writes the year at offset 563 and the later fields from 565. The array is filled by a loader that reads six shorts per group out of the save buffer, so these are stored per-category scores, not a list of unlocks. So I am renaming the field to categoryScores. The loader becomes loadCategoryScores. prepareSave becomes ensureSaveRecord, which says that the call guarantees the record exists rather than that it prepares something to be written.

A rename touches every user. In this file that means the sum, the loop bound and both ensureSaveRecord call sites. Elsewhere it covers the reset in Display2, the menu setup that checks the daily window, and the tests that set scores directly or call the save helper in their setup. While I am in GameCanvas and GameEngine, a few other misleading names get the same treatment. gameMode2 becomes cursorFrozen, gameState2 becomes cellShiftX, frames2 becomes listRowAnimations, resetFlags becomes resetTimers, and renderLayer's parameters become actor and frame. I would rather do all of this in one pass so nothing is left half renamed.

No logic should move. The existing tests already pin the behaviour: the label test compares getElapsedMinutes against the version banner, and the menu test opens the ranking from a set score array. Once they are updated to the new names, they should pass unchanged. It is still worth a grep for any leftover old identifiers.